The WorkFlowService interface has parameter names that read badly and leak into IDE hints and generated docs: `userDTOnull`, `taskListDtonull`, and `temp`. These names should match the parameter types, so callers and implementers see clear, consistent signatures like the other service interfaces.

WorkFlowService declares `selectTaskInfo(UserDTO userDTOnull, TaskQueryDto taskListDtonull)` and `selectWorkNotifyUrl(TaskInfo temp)`. The "null" suffix is unclear and looks like a leftover. `taskListDto` doesn't match the `TaskQueryDto` type, and `temp` says nothing about what is passed. I am renaming them to `userDTO`, `taskQueryDto` and `taskInfo`. The same cleanup is under way across the sibling interfaces (ProductInfoService, ChannelBankService, CustomerInfoService and others), where names get lower camel case and describe what they hold.

Parameter names on an interface are not part of the Java signature. Implementations keep compiling whatever names they use, and callers are unaffected. The types, return types and the `throws BizException` clause stay as they are. Implementing classes probably still use the old names, so they need a look for consistency, but they need no change to build. There is no behaviour to pin with a test. A clean compile of the module and its implementers is enough.